No test covers what happens after a user creates their own voice room. Today the only check stops once the new room opens and is listed by the server. We need a check that the owner of a freshly created room takes seat 0, that the seat shows the owner's nickname, and that the owner's chat messages reach another member through the server. A regression on the owner's side of a room would otherwise go unnoticed, since the chat tests all enter someone else's room from the list.

The room test's createRoomGoesLive does everything inline. It opens the room tab, allows the microphone and taps "Create room". It waits for the server's tags, then sets the name "Sunday Jam", picks "Music", picks a cover and waits until the image check sets getCoverUrl. Then it submits, follows into LiveActivity and checks the server listing. The live-room test needs the same path to reach a room the current user owns. Copying those steps would mean two places to fix whenever the create screen changes.

So I'll lift the create flow into a package-visible static helper. It takes the starting activity and a room name and returns the CreateRoomActivity after submit. Following into the live screen stays with each caller, because the two tests check different things afterwards. createRoomGoesLive then calls the helper and compares the listed cover with create.getCoverUrl() directly, with no cast. roomTab must also be reachable from the other test class, which probably means it is static and not private; I still need to check that.

The new owner test can find the seat on the server. It should look in the room's channel attributes for the entry keyed by the current user id, and its JSON value should carry seatId 0. It also checks that seat 0 in the seat list shows the nickname. For chat, a guest joins and the owner sends a message. The chat-sending steps should become a shared helper too. Owner chat probably fails today, because the RTM login never happens after a room create. The join callback's error-102 path is the likely place to log the current user in. The test must pin down that the guest actually hears the message.